Two problems in city handling. First, when a GPS fix arrives that the city lookup service cannot place, the error goes nowhere. Instead of a quiet log line, it ends up as an unhandled RxJava error, which can take the app down. Second, if the user picks a city while the saved cities and the saved current city are still loading from storage, the load finishes afterwards and overwrites the pick. The picked city disappears from the list and from the current slot, and the next start no longer has it. A failed lookup should only be logged, and a city picked during startup should be kept alongside the saved ones, stay current, and still be there after the next start.

In requestLocation the locator subscribes to createLocationRequest with only a success consumer. A failed lookup therefore has no error path and goes to the RxJava global handler. I'll add an error consumer that logs "gps city not located" through the location client, the same way the success path logs. The test should set an RxJavaPlugins error handler that collects errors. It should point AmapLocator.baseUrl at an address that cannot be reached, feed in a fix, and wait for the log. Then it checks that nothing reached the handler.

The startup race is in loadCitiesAdded and subscribeCurrentCity. Both write their result into the holder without checking it, on success and on error alike. A selectCity made before the load finishes is therefore replaced. I don't want to make selectCity wait for the load. Instead, I'll treat a holder that has already left Error as holding newer data. For the current city, the load only writes when the holder is still in Error, on success and on failure. For the list, a failed load only writes Error if the holder is still Error. A successful load first takes what was added in the meantime, then sets the saved list, then passes each of those cities through addCityToList again. That call skips codes already listed and persists the rest, so the merged list is saved and the pick survives. The doc on addCityToList should now say that a list restarted from Error gets joined later by the load.

For the test, I'll pull the holder reset and the two load calls into a restart helper. The existing check that a restart brings back "武汉" stays as it is. The new case restarts, selects 广州 before idling, idles, then restarts again. It expects the list ["武汉", "广州"] with 广州 as the current city, which covers both keeping the pick in memory and persisting it.